In the free resume skill list, the level label beside a skill can show the wrong text. When a skill has no level, or a level outside beginner/proficient/expert, its row should show an empty label. Instead it can keep an old label as rows scroll.

Today convert in FreeSkillRvAdapter always sets tv_name. It writes tv_type only when item.level is non-null and the switch hits 0, 1 or 2, giving 入门, 熟练 or 精通. Recycler views reuse their view holders. So a row whose level is null, or an out-of-range value, never touches tv_type and keeps whatever label the previous item left there. The comment says other values write nothing, and that is exactly the bug.

I'll clear tv_type to an empty string before the null check, then let the switch overwrite it for known levels. That is simpler than adding an else branch plus a default case, and it covers both the null path and unknown values in one place. I'll also update the comment to say other values leave the label empty. A test should bind a holder with level 2, then rebind the same holder with a null level and with an unknown value like 5, and assert tv_type is empty each time.